The default area's play switch and its row both hand off to nested lambda helpers with unclear names. Two separate paths exist for what is meant to be the same toggle, so it is hard to tell what either click does. I want both clicks to plainly toggle the area's unified playback: play when paused, pause while playing, and do nothing when the area is empty.

Right now DefaultAreaToggle.invoke switches on kind. For 0 it calls SoundsScreenContentKt$DefaultArea$7$1.onSwitchClick, and for anything else it calls onRowClick. Both get the same hasActivePlayback, setDefaultAreaUnifiedPlayback and isEmpty, and invoke returns whatever they return. The doc comment admits that kind is the only difference. The helpers live inside an oddly named nested class, so the behaviour can't be read from here. I'm giving the toggle a named top-level home, toggleUnifiedPlayback in the Kotlin file next to selectPreset: if not empty, call the setter with the negation of hasActivePlayback.

I'm keeping the kind switch so callers and the Function0 shape stay the same. Both branches call the one function and return Unit.INSTANCE explicitly, because a Kotlin Unit-returning function gives me nothing useful to pass back. I'm rewriting the comment to say both kinds toggle the same way. OffsetHandler gets the same treatment with openTitleMenu. A test should pin down three cases for each kind: the setter gets true when nothing is playing, false when something is playing, and is never called when isEmpty is true.